The main window's accessors have unreadable names (o0o002C2336E1 for the shell, o0o002C231A89 for the display, and so on). Callers such as the message box centering code are hard to follow. The accessors should have descriptive names that say what they return, with behaviour unchanged.

The message box in this class centers itself on the active shell. When there is none, it falls back to the main window's shell through Globals.mainWindow.o0o002C2336E1(), as long as that shell is not disposed. Otherwise it uses the primary monitor's bounds. The logic is fine; only the name hides that this is the main shell. That accessor is declared on the O0o002C233B89 interface, which MainWindow implements, so a rename there forces every implementer and caller to follow. Those callers include Ui.getMainWindowBounds, PresetTableWindow and the tests.

I rename to getShell, getPresetList, getDisplay, getFonts, setEnabled and Fonts.title, not adding aliases beside the old names. Aliases would leave two names for the same thing. Here I only switch both references to getShell; the null and disposed checks stay as they are. Since this is a pure rename, a compile of the project plus the existing window tests, now calling getShell and getPresetList, should be enough.